ArrayConverter no longer lines up with the value types it reads. JsValue keeps its element count and backing storage in fields named arraySize and arrayPart, and other code such as ShadowParser already reads them that way. The node-based int converter still reads integerValue where it should read the node's longValue. The helpers that turn script arrays and parse-node lists into float, int and String arrays should read the current fields and give the same results as before: same lengths, same per-element conversions, and the same null handling.

Each JsValue-based helper in ArrayConverter sizes its output from args.length and walks args.array, casting each slot to JsValue. It then converts the slot with the method that fits the target type. The float helper uses toDouble and narrows to float. The int helper casts longValue to int. The string helpers call getStringValue. kNodesToFloatsInt stores toInt as a float. The node-list int converter casts each node's integerValue to int. JsValue's count and storage are read elsewhere as arraySize and arrayPart. ObjectBuiltins, for example, loops to obj.arraySize and indexes obj.arrayPart. So these helpers have to follow that naming.

I'm renaming the field accesses directly and leaving the conversion logic alone. Accessor shims on JsValue that keep the old names alive would hide the mismatch and leave two names for one thing. ShadowParser, and probably most other callers, already use arrayPart. Each helper keeps its element method and its cast. For the node path, longValue replaces integerValue and the (int) cast stays, so out-of-range longs still truncate the same way.

Some edge cases matter here. The count should come from arraySize, not from arrayPart's own length, because the backing array may be larger than the logical size. This is probably why the field is distinct. ObjectBuiltins also skips UNDEFINED_SENTINEL slots inside that range. These converters don't skip them and cast every slot straight to JsValue, and I'm keeping that. The null behaviour stays as it is. The float and int helpers return empty arrays when args is null. kNodesToStrings and kNodesToFloatsInt keep no guard, as their comments state. kNodesToStringsOrNull returns null when args or its backing array is null.

PairArrayConverter's JsValue path needs the same field rename. Any other readers of the old JsValue field names or of integerValue still need a look. A test should build a script array whose backing storage is bigger than its arraySize and check that each converter returns exactly arraySize elements. It should check that floats come through toDouble and that kNodesToFloatsInt truncates, for example 2.7 becomes 2.0. It should check that kNodesToStringsOrNull returns null for a value with no arrayPart. Finally, it should check that a node whose longValue exceeds the int range is truncated by the cast.